The RecyclerView adapter callbacks in PastureInfoAdapter, and in the related allotment record adapters, use a bare `i` for the integer parameter. A reader can't tell whether it's a view type or a position. Parameter names should say what each value means, so the adapters are easier to read and maintain, with no change in behaviour.

In PastureInfoAdapter, onCreateViewHolder takes `int i` and passes it to createPastureViewHolder. onBindViewHolder also takes `int i`, casts the holder to MyViewHolder and passes `i` on to bindViewHolder. The first `i` is the view type and the second is the adapter position, but the shared name hides that. I'll name them `viewType` in onCreateViewHolder and createPastureViewHolder, and `position` in onBindViewHolder. The rest of createPastureViewHolder and bindViewHolder probably still needs a look, to see whether any body reads the old name. The allotment record adapters get the same renaming, including every `records.get(i)` inside their bind methods and click listeners. Their `@SuppressLint("RecyclerView")` annotations stay as they are.

This is only a rename. Signatures keep their types, so the overrides still match RecyclerView.Adapter and nothing else changes. Any leftover reference to `i` would fail to compile, which makes the build itself the check. A test could still confirm that each row binds the record at its own position.